On the all-experts list screen, the "network busy" panel and its retry button don't appear when a load fails. The screen seems stuck with no way to recover. Also, if loading the next page fails during pull-up load-more, the next successful attempt skips that page, so some experts never show up in the list. A failed load, whether initial, refresh or load-more, should show the busy panel with a working retry. A failed load-more should leave paging where it was, so no page is lost.

Right now mView is assigned in getContentViewId by inflating all_expertlist_activity a second time with a null parent. That copy is never attached to the window. The busy handlers and the success handler look up network_busy and try_again_button through mView, so they change visibility and set click listeners on a detached tree. The user never sees any of it. The fix is to point mView at the real on-screen hierarchy. getWindow().getDecorView() does that, and it belongs in the init code next to the other findViewById calls, after the content view is set. getContentViewId then just returns the layout id with no side effect. I'd rather do this than keep inflating there and try to hand that inflated view to setContentView, because the base class probably sets the content from the id and I don't want to change that contract.

Second, load-more appears to advance page before it requests and to clear finishedLoading while a request is in flight. Both failure handlers stop the refresh and load-more spinners without restoring page, so page stays advanced and the following load skips a page. In both handlers, when finishedLoading is false, I'll decrement page and set finishedLoading back to true. I should confirm that the initial load and refresh leave finishedLoading true, so the rollback only applies to load-more. I also need to check that the success path sets finishedLoading true, or a later failure would roll back a page that already loaded.

A test should check that a load-more failure followed by a retry requests the same page number, that a refresh failure doesn't change page, and that the busy panel is visible in the displayed hierarchy.